On the manifest summary screen, the search and settings actions in the top bar are crossed: one button's tap runs the other button's handler. The summary should take its settings and search callbacks in the same order the rest of the screen code uses, and each button should run its own action. This must hold on first display and after the screen recomposes.

Right now `ManifestSummary` takes `onSearchClick` before `onSettingsClick`, but it hands them to `QuizScaffold` as settings first, then search. `ManifestSummaryLambda`, the restart lambda, stores and forwards them in search-then-settings order. So the order differs between the function's signature and the scaffold, and that is probably why the actions end up swapped. I want `onSettingsClick` to come before `onSearchClick` in the `ManifestSummary` signature. The scaffold should get `onSearchClick, onSettingsClick`, and the lambda's constructor, fields and `invoke` should use the new signature order.

Changing the parameter order also moves the dirty-bit groups. The `composer.h` checks have to follow position, so `onSettingsClick` takes the 16384/8192 group and `onSearchClick` takes the 131072/65536 group. The rest stays the same, including `onTopicClick` and the forced `0xc00000` group for the modifier. The restart lambda matters most. If its argument order disagreed with the new signature, the callbacks would swap only on recomposition, which is a bug that is hard to spot. I also need to check every other caller of `ManifestSummary`, because the two parameters have the same type and a caller passing them in the old order would still compile. A test should tap search and settings, check that each fires its own callback, and then force a recomposition through the restart group and check again.